Several listeners compare event IDs against bare integers such as 0 and 1 for data-source handling events, and other literals for layered, status, Lucy env and action bar events. Readers can't tell which phase each check means. I'd like these checks to use the named event constants instead.

In WorkspaceDataSourceHandler, dataSourcesHandled branches on getID() == 0 and getID() == 1. On the first, singleSourceOnly becomes true only when the source strings plus the source objects total exactly one. On the second, it resets to true. The comments describe the batch semantics, but nothing in the condition tells you that 0 means handling started and 1 means handling ended. The same pattern appears in other listeners for data source, layered, status, Lucy env and action bar events.

I'll compare against TLcyDataSourceEvent.HANDLING_STARTED and HANDLING_ENDED. Behavior stays the same as long as those constants equal 0 and 1, which I should confirm against the event class. Other IDs still fall through untouched. The sibling listeners need the same treatment with their own event classes' constants. A test should fire started and ended events and check singleSourceOnly for one source, and for one string plus one object.